Several Robolectric test classes that drive the main screen each repeat the same setup. They bind the update service, build and start the main activity, scan its fragments for a given page, and drain earlier started activities before tapping a view to catch the screen it opens. The copies drift and add noise. The main screen's test class should offer this setup once, and the other test classes should use it.

Today CategoryFragmentTest and HomeFragmentTest each call Main2ActivityTest.bindUpdateService, build Main2Activity with Robolectric and loop over getSupportFragmentManager().getFragments() with an instanceof check. Each also has its own tap(View) that empties getNextStartedActivity, asserts performClick and returns the next started intent. UserCentreTest repeats the service binding and activity build. ProductPageTest has its own fragment scan in findFragment. bindUpdateService already lives in Main2ActivityTest as a public static, so that class is the natural place for the rest.

I will add three public static helpers there. open() binds the service and returns the set-up activity. page(activity, type) is generic over Fragment, uses type.isInstance and type.cast, and returns null when no page matches, which is what ProductPageTest's findFragment returned. tap(activity, view) takes the activity explicitly because it is static. It accepts any Activity, since it only needs shadowOf(activity). One small difference: page returns the first match, while the old loops in open() kept the last. With one page per type this should not matter, but it is worth keeping in mind. The callers drop their private copies and the imports those used, such as Fragment, Robolectric and assertTrue where nothing else needs them. The existing tests are the check: the search, carousel, category detail and "more" taps should still resolve the same intents.